The activity's view lookups in onCreate still wrap findViewById results in explicit casts to EditText and LinearLayout, which the compiler no longer needs and the IDE flags as redundant. The code should be free of these noise casts so the module reads cleanly and stops producing these warnings, matching the other screens being tidied the same way.

In onCreate the activity fetches the edit text and the two row containers, font_row and color_row, each time casting the result of findViewById to the target type. With findViewById now generic and returning the type the assignment expects, these casts are redundant and only clutter the code and trigger lint. Dropping them leaves behaviour the same, since the inferred type is the same class the cast named. If the layout ever held a different view type under those ids, the failure would still be a ClassCastException at the assignment instead of at an explicit cast, so nothing is hidden.

I am removing just the casts and leaving the surrounding logic alone: setTypeface, the intent extras, and the font and color loops. The same cleanup is going into other activities and the dialog lookups that use dialog.findViewById, so the project stays consistent. No new test is needed. The build compiling without the casts, and the screen still inflating, is enough to confirm it.